Several UI texts are needed from shared code in this class: a one-time-price headline, a tab title to replace and its replacement, an on-air label, auto-delivery and one-shot messages, and content descriptions for group products and their quantities. Today there is no way to reach them here, so their strings cannot be shown.

The class holds resource ids for package 0x7F, type 0x15. The comment in it says each value is 0x7F15 followed by a 16-bit entry index, and that a field's name has to spell its value exactly because nothing checks one against the other. Hand-computed literals of that kind are fragile, and these new entries are string resources, not styles. So rather than work out numeric values, I refer directly to the generated R.string ids through an import of com.evtetra.R. The build then resolves the values, and they cannot drift from the resource table.

The fields are public static int like the existing ones. I don't make them final, since they are read from R values. Each one needs a matching entry in the string resources; the names used here are one_time_only_price_headline, tab_title_to_replace, replacement_tab_title, item_on_air, auto_delivery_message, one_shot_message, group_product_content_description and group_product_quantity_content_description. Those entries and the callers that use the new fields probably still need to be checked. A test should confirm that each field equals its R.string id and that the string resolves to text.